Several methods in ReportMultiExportService assign a result to a local variable only to return it on the next line. Examples are the Pair.onePair result, the formatted currency cell text, and the zip download URL from the temp file cache. Static analysis flags this pattern, and it clutters the code. The methods should return their values directly, and behaviour must stay exactly the same.

In ReportMultiExportService, three methods build a value, store it in a local, and return that local straight away. The first builds a Pair of cell value lists with Pair.onePair(cellValues, cellFValues). The second concatenates ss, a space and curname after swapping 人民币 for 元. The third calls cache.saveAsUrl with the file name plus ".zip", the stream bytes and a timeout of 100. None of these locals is read anywhere else. Each one can be folded into its return statement with no change in meaning. Evaluation order and the values returned stay identical. The comment above saveAsUrl still describes the returned URL, so it stays.

The same pattern shows up in sibling classes such as the V0 export service, the print and new export services, ExtReportModelHandle and the process plugins, so I'm cleaning those up alongside. I'm not going further and extracting shared helpers, for example for the repeated saveAsUrl calls with different timeouts. That would change structure, and this is meant to be a purely mechanical cleanup. There is no new behaviour to test. Existing export tests should pass unchanged. One worth pinning down is that the currency text still reads "amount 元" for 人民币.